The snackbar styling code in MainActivity casts the integer literal 150 to int before assigning it as the layout height. The cast does nothing and only adds noise and lint warnings. It should go, with the snackbar's size and margins left exactly as they are.

The snackbar setup checks whether the view's layout params are FrameLayout.LayoutParams or CoordinatorLayout.LayoutParams. In each branch it sets 15-pixel side and bottom margins, sets the height to 150 and the width to MATCH_PARENT, then reapplies the params. In both branches the height assignment reads (int) 150. The literal is already an int, so the cast does nothing and static analysis flags it as redundant. I'll drop the cast in both places and keep the plain literal.

The branches also repeat the casts of params to the specific LayoutParams subtype, which the enclosing instanceof checks partly make unnecessary. Cleaning those up would be a wider refactor, so I'll limit this to the redundant int casts. Runtime behaviour is identical and the bytecode is unchanged, so no new test is needed. A quick compile and a look at the snackbar would confirm it.